The theme-apply tests don't check wallpapers properly. The theme package they build holds only info.prop and icons, because of an old belief that Robolectric's wallpaper shadow can't run here, and that belief no longer matches the suite. Wallpaper coverage exists only in one test that copies a theme file from the stub server's data folder. That ties the test to a file outside its own fixtures and to that file's colours. The suite's own theme should carry a wallpaper, and applying it should be shown to set one. The class comment should also lose its issue-tracking wording.

ThemeApplyTest builds its theme in themeFile(): a zip called blue.amr in the cache directory, holding info.prop, app_icon and the cma_widget diy icon, all blue PNGs. Its comment says there is no wallpaper because the WallpaperManager shadow in Robolectric 4.18.1 needs a class that android-all 15 lacks. Another test in the same class contradicts that. aThemeTheStoreServesAndSendsIsAppliedWithItsWallpaper copies stubs/server/data/themes/files/t001.amr into the cache, opens it through ConnectivityUtil.openTheme, and then asserts that shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM) is non-null. So the shadow does answer in this setup, and the reason given in the comment is stale.

That test is the only wallpaper check, and it is fragile. It reads a file by a path relative to the working directory, in another part of the tree. It asserts the clock colour 0xffe91e63, which is a fact about that served file's info.prop and not about the launcher. I would rather cover the wallpaper with the class's own fixture. I'll add a wallpaper/drawable/wallpaper.png entry (a green PNG) to themeFile(). Then the existing apply test gets one more assertion, next to the red clock text and blue icon: the system wallpaper bitmap is non-null. The store-served test then adds nothing that test doesn't already cover, so I'll drop it. I'll also update the fixture comment to say the package holds info.prop, app_icon and wallpaper.

I considered asserting the wallpaper's colour instead of just its presence. The loader may scale or re-encode the image before WallpaperManager gets it, and I haven't checked how. Non-null is the claim I can defend, and it matches what the removed test asserted.

Adding the wallpaper entry affects aBrokenThemeFileShowsTheFailureToast. That test truncates the fixture to make a broken package, writing out whole.length / 2 bytes. The new entry goes at the end of the zip, after the icons, so the file now has a larger tail. Probably the first half would now hold info.prop and the icons whole. If ThemeResourceLoader reads entries in order, as a stream, it could then apply the theme and never show the failure toast. Cutting to whole.length / 4 keeps the cut inside the early entries that the apply path needs, so the file stays broken in the way the test means. I should check that the truncated file still fails through the same path and still produces the expected toast text, not a different error.

The class doc comment mentions "Job 1 of issue 10", which means nothing to a reader of the code. I'll reduce it to the behaviour: the store's applytheme / defaulttheme intents reach the started launcher. The deleted test's "Job 5 of issue 11" comment goes with it.

The apply test then pins three things down: the text colour from info.prop, the icon pixel from app_icon, and the presence of a system wallpaper bitmap. The restart check after ThemeManager.loadCurrentTheme is unchanged. The broken-file test goes on pinning down the failure toast. All fixtures are now built in the cache directory, and the suite no longer reads files from the stub server's data.